The Teacher activity, like several sibling screens (Parents, Miscellaneous, ThankYou), is full of casts that no longer earn their place. Every findViewById result is cast explicitly to LinearLayout or ImageView, and every width and height passed to viewToBitmap is wrapped in an (int) cast even though those values are already ints. The IDE flags all of these as redundant, and they make long repetitive blocks harder to scan. Please remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

This activity sets up ten repeated groups of views. For the set-as, share and download buttons (Setasone through Setas10, Shareone through Share10, Downloadone through Download10), it assigns each field from findViewById with an explicit (LinearLayout) cast. image_stopads gets the same treatment with an (ImageView) cast. Further down, the set-as path, the download path and the share path each call viewToBitmap with the view plus (int) view.getWidth() and (int) view.getHeight().

The casts are noise. Since the AndroidX / API 26 era, findViewById is generic (<T extends View> T findViewById(int)). The compiler infers the target type from the assignment, so the explicit cast adds nothing. Nearby lines in the same method already rely on inference: Image9, Image10 and create1 are assigned with no cast. View.getWidth() and getHeight() already return int, so casting them to int does nothing either. Lint and the IDE mark each of these as a redundant cast. Across ten copies of each block that makes a lot of warnings.

The approach is simply to drop the casts and leave the expressions otherwise untouched. I could go further and collapse the ten near-identical if/else and switch branches into arrays indexed by check_setas. The repetition clearly invites that. But it would change control flow and is a much larger, riskier edit. It also wouldn't match the narrow cleanup being done in the other activities, where only the casts go. I'll keep this to cast removal so the change is mechanical and easy to review.

There are a few edge cases.

Inference only reproduces the old cast if each field's declared type matches what the cast used to say. Setasone and the others need to be declared as LinearLayout, and image_stopads as ImageView. If a field were declared as a plain View, dropping the cast would still compile. I should still check the declarations to be sure none were relying on the cast for anything else.
- **Runtime behaviour.** Type inference on the generic call inserts the same checked cast at runtime. A layout mismatch would still throw ClassCastException at the same point as before.
- **Integer casts.** Removing the integer casts changes nothing, since the values are already int.
- **Unused imports.** Removing the casts could leave imports like ImageView or LinearLayout unused. In this file the fields themselves still use those types, so the imports probably stay. It is worth confirming, given the project may have min-SDK or compile settings that matter for generic findViewById.

The same cleanup applies in Parents, Miscellaneous, ThankYou and other activities. Those cover their ll, linear, WaterMark, ad view and dialog button lookups, including the alertDialog.findViewById calls, which are also generic. For consistency, I'll apply it everywhere the pattern appears rather than leave a mix.

No new test logic is needed, since behaviour is unchanged. What should hold afterwards:

- The project compiles with the casts gone.
- The redundant-cast lint warnings disappear.
- The existing flows still produce the same bitmaps from the Image and linear views: setting a wallpaper, downloading (which greys out and disables the corresponding Download button), and sharing.

A quick manual pass through one of the ten items on each path, plus the stop-ads button, would confirm the views still wire up correctly.